The check-in input screen builds its DataCheckInViewModel through the base activity's generic createViewModel helper instead of through Koin. The screen should get its view model from Koin, the same way the check-in success screen does, so dependencies come from one configured place.

Right now CheckInInputActivity sets up its view model in a lazy block with LazyThreadSafetyMode.NONE, and that block calls createViewModel<DataCheckInViewModel>(). SuccessCheckInActivity is moving to Koin's getViewModel, so the two check-in screens would otherwise use different mechanisms. I keep the lazy wrapper and the NONE mode as they are. Only the factory call changes. The first access still has to happen on the main thread, which the existing comment already warns about.

I import Koin's getViewModel under the alias koinViewModel. BaseActivity probably has its own getViewModel, since SuccessCheckInActivity calls getViewModel() elsewhere, and the alias keeps the two apart. DataCheckInViewModel needs a Koin module definition that supplies its constructor dependencies, and I still need to check that one exists. A test should launch the activity with the EXTRA_CHECK_IN_INPUT extra and confirm that the Koin-provided view model resolves without a missing-definition error.